The operation executor API and its lock use names with a stray "2" suffix: enqueue2, connect2, disconnect2, awaitRelease2, release2. They read like leftovers and are confusing to callers. The methods should carry plain names (enqueue, connect, disconnect, awaitRelease, release) with behavior unchanged.

OperationLock is a one-shot latch. awaitRelease2 loops on wait() until the AtomicBoolean released is true, so interrupts and spurious wakeups do not end the wait. release2 flips the flag once with compareAndSet and then notifies; later calls do nothing. It is unclear why these methods carry a "2" suffix, and the doc comment repeats it. I am dropping the suffix on both methods and fixing the Javadoc reference. The bodies stay as they are, including the single-waiter notify, so behavior does not change.

This is a rename only. Every caller has to move with it. In DefaultOperationExecutor that means enqueue2, connect2, disconnect2 and the awaitRelease2 call. The OperationExecutor interface also has to change, because those methods are @Override. Operations that call release2 on the lock they receive probably need updating too, and a project-wide search should confirm nothing still uses the old names. The existing tests only need the new names. They should still check that awaitRelease returns after release and that a second release is harmless.